The generated injection base class for the AI onboarding fragment, and its sibling AI fragment base classes, still point at the old dependency entry-point type, the old fragment navigator type and the old layout-inflater context wrapper. Those types have since been moved and renamed, so these classes no longer match the rest of the project and will not build. I want them to refer to the current types and component fields while behaving exactly as they do now. The fragments should get the same user session, company store, navigator and AI service, and inflation should still go through the fragment's wrapped context.

Right now `Hilt_AiOnBoardingFragment` casts its component manager to `di.ApplicationEntryPoint`. It pulls `userSession`, `companyStore` and `onboardingTracker` from that type's `applicationComponent` field, and `fragmentNavigator`, typed as `navigation.FragmentNavigator`, from `activityComponent`. The context wrapper is an `xm.l_2`. It is built once in `ensureContextWrapper`, which also fixes `contextReady` from `c.f(super.getContext())` at that first attach. A fresh `l_2` is built on every `onGetLayoutInflater` call so that `cloneInContext` inflates through it. None of that logic is wrong. The problem is that the types it names have moved. The entry point is now `app.resources.ScreenHost`, whose equivalent holders are `router` and `session`. The navigator is now `fragmentnav.FragmentNavigator2`. The wrapper is now `injection.LayoutInflaterContext`.

The fix is a straight retargeting. The application-scoped providers (`userSessionProvider`, `companyStoreProvider`, `aiServiceProvider`) move from `applicationComponent` to `router`. `fragmentNavigatorProvider` moves from `activityComponent` to `session`. The navigator cast becomes `FragmentNavigator2`. Both wrapper constructions use `LayoutInflaterContext` with the same arguments as before: `(super.getContext(), this)` and `(layoutInflater, this)`. I could add a thin adapter that keeps the old names alive. That would leave two names for one thing, though, and these classes are plain glue, so pointing them at the real types is cleaner. The unused-looking imports `h4.u`, `xm.h` and `ze.c` stay, since `ze.c` is still used and the others probably are elsewhere in the class.

Behaviour has to stay the same in a few places. The `contextWrapper == null` guard still means the wrapper and `contextReady` are set only once. `onGetLayoutInflater` still wraps on every call rather than reusing `contextWrapper`. The `injected` flag logic is untouched. The AiService instance still lands in `onboardingTracker`, and only this class fills that field. I also need to be sure that `ScreenHost.session.fragmentNavigatorProvider` really yields a `FragmentNavigator2`. I need to check that the fragment field's declared type in `AiOnBoardingFragment` was updated to match, or the assignment won't compile. The comment about cloning should name the new wrapper type.

The same edit applies to `Hilt_AiSearchRecipeFragment`, `Hilt_AiResultsFragment`, `Hilt_AiRecipeDetailFragment` and probably other AI fragment bases. Their comments about cloning over the wrapper need the new name. A couple of them have comments saying the navigator comes from `activityComponent` and the session from `applicationComponent`. Those should be reworded to refer to `session` and `router` so they stay accurate. The `_GeneratedInjector` component classes also need a look, to confirm that they implement `ScreenHost` and that the cast still holds.

A test should build each fragment through the injection path and assert that `userSession`, `companyStore` and `fragmentNavigator` are non-null. For the onboarding fragment it should also assert that `onboardingTracker` is non-null. It should check that attaching twice leaves `contextWrapper` as the same instance. It should also check that the inflater from `onGetLayoutInflater` has a `LayoutInflaterContext` as its context.